Creating a non-specific relationship between two entities currently adds an empty (null) entry to the child entity's keys list, because the command still runs when no foreign key exists. The child's keys should contain only real keys, so a non-specific relationship should leave them untouched.

In LogicalCommandFactory, the relationship-creation command always composes an AddCommand that appends foreignKey to the child entity's Entity_Keys feature. For non-specific relationships no foreign key is created, so foreignKey is null. The existing comment says this is intentional, but adding null to a containment list either puts a null into the child's keys or makes the AddCommand fail or be non-executable. Either way, a non-specific relationship can corrupt or block the whole compound command. Anything that walks the keys later would also trip over the null.

The fix is to guard that compose with a null check and update the comment. I am not creating a placeholder key, because a non-specific relationship has no key by definition. The key-migration step just after this already states that it needs both a parent key and a foreign key, so it probably handles null on its own; I still need to confirm that. A test should create a non-specific relationship, check that the child's keys are unchanged, and check that the command executes and undoes cleanly. Identifying and non-identifying relationships should still add exactly one foreign key.